The constraint lambdas for the tariff screen's layout, AnchoredConstraint among them, are built on unclear local types: xu5, x24, lh5.g and tpb.a. They should instead use the standard Kotlin runtime types, so their role as plain one-argument lambdas is obvious and matches the rest of the codebase.

Today AnchoredConstraint extends xu5 and implements x24. In invoke it casts the argument to jo1, null-checks it with lh5.g under the name "$this$constrainAs", hands the stored bottomAnchor to jo1.b, and returns tpb.a. From how they are used, these are probably the Kotlin lambda base, Function1, the parameter null check and the Unit singleton, but the names hide that. I will switch the class to Lambda and Function1, use Intrinsics.checkNotNullParameter with the same parameter name string, return Unit.INSTANCE, and add the kotlin imports.

I am not touching the constraint logic, the constructor or the bottomAnchor field. I am only changing the types, not redesigning the class, so nothing beyond the types should change. The sibling constraint classes need the same treatment, and DisplayHomeAsUpSetter, which already extends Lambda and Function1, needs its Intrinsics.g and tpb.a replaced, so nothing still refers to tpb.a or lh5.g. I still need to check whether any callers depend on xu5 or x24 directly. A test should confirm that invoke still forwards the anchor to jo1.b, returns Unit, and throws on a null argument.